The NPC option windows reach the option list and the player role through accessor names that disagree from panel to panel and do not say what they hold. One naming, matching what each value actually is, is wanted so these windows stay readable and consistent.

In the equip-modify window, input handling passes the pointer to optionList.onInput and then reads an index from the list. If input was consumed and the index is not -1, it becomes selectedIndex and pendingSelect is set. That index is the entry under the pointer at that moment, so "selected" misnames it; I'll use the hover name. When the window closes while the player is attacking, the target is pushed to Long.MAX_VALUE so the attack target ends. The value is a target id, so the setter should say so. The goods-shop, shop, info and option panels each do one or both of these things, so they move to the same names, and the behaviour stays the same.

I'm keeping the isAttacking() guard here even though the sibling panels now guard with hasTarget(); whether they mean the same thing probably needs a look. A test should check that a click on a list entry still sets selectedIndex to that entry and that a miss (-1) changes nothing. It should also check that closing mid-attack still clears the target.